On the Downloaded tab of the cache screen, large downloads show wrong or broken sizes and progress. In edit mode, selecting an item leaves the delete button disabled, and leaving edit mode leaves a stale selection count and select-all state behind. Sizes should be right for any file size, and selection should behave consistently every time edit mode is entered.

In downLoadItemStatus, the task's size string is parsed with Integer.parseInt, and the loaded amount is cast to int and then round-tripped through String.valueOf and Long.parseLong. Any size above the int range throws on parse, and the int cast of a float product clamps at the int maximum rather than overflowing. I'll parse the size with Long.parseLong and cast size times progress straight to long. The detail adapter's setProgressText has the same int pattern, so it needs the same fix. Its completed-state check also compares the TextView itself to a string, so it should compare the view's text instead.

For selection, choosing an item increments index and marks it selected, but it never enables btnDelete. When edit mode ends, the beans are cleared but index and isSelectAll are kept. The next session then miscounts, and select-all can trigger too early. I'll enable the button on select and reset both fields on exit, and do the same in DownloadingFragment. Tests should cover sizes above the int range and re-entering edit mode after a partial selection.